Choosing a chapter to cache on the course download screen starts the download straight away, without asking for storage access. The screen's storage-permission flow was written for data files and is not used for chapters. Its result check also looks at the camera permission, not storage, so granting storage access can still be reported as a failure. Chapter downloads should wait until reading storage is allowed, and then the chosen chapter should download once access is granted.

Today the chapter adapter calls startService on DownloadDataService itself, passing the course download type, the chapter position and the course bean. CourseDownloadActivity has its own path, opePermission followed by downloadData. That path builds a data-type intent from a DataDownloadBean.RecordsBean field, dwonloadInfo, which has nothing to do with chapters. onRequestPermissionsResult for READ_EXTERNAL_STORAGE_CODE then checks Manifest.permission.CAMERA, so the success branch depends on the wrong permission. My plan is to let the activity own the storage gate. I'll change dwonloadInfo into an Intent and add a public download(Intent) that stores it and calls opePermission with READ_EXTERNAL_STORAGE. downloadData will then simply start the stored intent. The other option is to rebuild the chapter intent inside the activity from a position and bean, but that would copy the adapter's extras into a second place. Keeping the intent as the adapter builds it keeps the service contract in one spot.

The adapter has to change too. Both of its call sites should go through ((CourseDownloadActivity) mContext).download(...). That cast assumes the adapter is only ever hosted by this activity, and I should check that this holds. The permission check also needs to compare against READ_EXTERNAL_STORAGE. The adapter redraws its icon from the database right after asking for the download. If the permission prompt delays the service, that redraw may run before the row is in the database, so it needs watching. A test should open the activity with a courseId while storage is already allowed, tap a chapter, and assert that the chapter's download row appears.